After storage permission is granted, the create-conversation dialog hands the picked image to a setter called `setImagePath`. Everywhere else this setter is `setAvatarUrl`, and the pending-permission tasks use raw `Callable` and return `Object`. The chosen image should reach the dialog's avatar through one consistently named setter, and the tasks should be typed so the permission flow compiles cleanly.

Right now `ModelUpdateTask` implements raw `Callable` and its `call()` returns `Object`. It runs after the storage permission is granted. It calls `mainActivity.pickImage(dialog::setImagePath)` and returns null. Elsewhere the dialog's setter is called `setAvatarUrl`, for example in the comment in `PickContactTask`. So this method reference probably no longer matches `CreateConversationDialog`, and it has to point at `setAvatarUrl`. The class doc comment names the setter too, so it needs the same update.

While I'm in this class, I'm moving it to `Callable<Void>` with a `Void call()`. That matches the sibling tasks I'm converting at the same time. The body can only ever return null, so `Void` describes it honestly, and it drops the raw-type usage. I'm keeping the `requireNonNull` on the activity. A test should check that, once this task runs and an image is picked, the dialog receives the picked path through `setAvatarUrl`, and that `call()` returns null.